The shared colour settings on Kaoshi_zcpgActivity have names that do not match what they colour. color_backgound colours question text, color_biaoti colours the correct answer, color_heise is the page background, color_border colours options, color_panel colours the section title, and color_wenzi colours the notes. Anyone changing a colour in the settings screen or in a question screen (short answer, true/false, multiple choice) has to guess which field does what, and mistakes are easy. The fields should be named for their roles, and every screen should show exactly the same colours as before.

In the short-answer screen's setup, the section title takes color_panel, the notes text takes color_wenzi, the answer text takes color_biaoti, and the question text takes color_backgound. The whole layout takes color_heise, but only when that value is not "#00000000". None of these names matches its use. The default reset in the settings screen confirms the mapping: color_backgound is "#FFFFFF" and is applied to questionColorText, color_biaoti "#669999" goes to rightAnswerColorText, and so on. So this is a naming problem, not a bug in behaviour.

I am renaming the static fields on Kaoshi_zcpgActivity to role-based names: color_timu, color_right, color_xinde, color_bg, color_xuanxiang, color_lanmu. I will update every reader in the same pass. The other option is to keep the old fields and add new ones. That would leave two names for each value and a chance that the two copies drift apart, so a clean rename is better. In this screen each call keeps its target and changes only the field it reads. The transparent check on the background remains an exact string comparison with "#00000000", so the layout keeps its own background when the saved colour is exactly "#00000000".

Many other places must change together. These include the field declarations and any code that saves or loads them, the settings screen's reset and pickers, the true/false and multiple-choice screens, and probably other question types I still need to check. Since these are Java static fields, the compiler will flag any reader I miss. A test should confirm that after a defaults reset each view in this screen shows the same colour as before, and that the background check still passes when color_bg is "#00000000".